Each quote in the mobile quotes list shows only its number, title, customer and status. The print, send, submit, cancel and POS sale actions are unreachable from the list. The quote list item should show the complete quote card, so users can work on a quote directly from the list.

Today `MobileQuotesScreenItem` takes `onNavigate` as `(AppRoute) -> Unit` and renders `MobileQuotesCardContent` with `expandedState`, `localMessageDelegate` and `cancelTargetDelegate`. The real card with all the actions is `QuoteCardContent`. It navigates by plain route strings and names its parameters `detailsOpen`, `localMessage` and `cancelTarget`. So I am switching the item to `QuoteCardContent` and changing `onNavigate` to `(String) -> Unit`. I am keeping a single card implementation rather than maintaining a second one.

The item's message delegate is `MutableState<String?>`, and the screen's `pdfMessage` is nullable too. I will widen `QuoteCardContent.localMessage` to accept null rather than force an empty-string default onto every caller. The cancel button must write the same state the confirmation dialog reads, so the screen's `selectedQuote` should delegate to the shared `cancelTarget`. The POS sale button currently calls `onNavigate("Venda")`, but probably no screen has that route, so it should go to "pos". Callers of the item probably still pass an `AppRoute` lambda, and they need a look.

A test should check three things. Cancelling from a card opens the confirmation dialog for that quote. The sale action calls `openQuoteForSale` before navigating to "pos". All cards share the same message and cancel-target state.